The suspend lambda classes still extend the old SuspendLambda base and pass completions around as Continuation<Any>. The rest of the codebase is moving to a common base class and callback type for continuations. RunInTransactionLambda should match, so that it compiles against the new base and interoperates with its callers without casts to the old type.

RunInTransactionLambda takes a completion, a three-argument block over CoroutineScope, WorkDatabase and a continuation, the database and a flag. Its invoke casts the second argument to Continuation<Any>, builds a fresh copy through create, and runs invokeSuspend(Unit) on that copy. That way every call starts with label 0 and no state carries over between calls. The other suspend lambdas in the project are switching from SuspendLambda and Continuation to SuspendLambdaBase and ContinuationCallback. If this class keeps the old types, its create override no longer matches the base signature, and the casts in invoke target the wrong type.

I will change the type in the constructor, in the block's function type, in the create override's parameter and return type, and in the cast inside invoke. I will leave the arity 2 passed to the base, the copying of flag, block and database in create, and the fresh-copy behaviour as they are. Whoever builds this lambda probably passes blocks typed with the old continuation, so those call sites still need checking. A test should pin down that each invoke runs on a new instance starting at label 0, and that create keeps flag, block and database.